The UPI socket listener in the PayU code does not use the socket library's public API. It implements an interface with an unclear name, overrides a one-letter method, registers follow-up events through a method called c, and shuts the socket down on disconnect through an unclear helper wrapped around an unclear type. None of that matches the published socket.io client contract, so the class is hard to read and fragile against the library we actually depend on. The listener should work as a normal socket.io event listener, with its event handling and behaviour unchanged.

Right now UpiSocketListener implements f.e.c.a_2.a_3 and receives events through a(Object...). It returns early if UpiSocketClient.activityRef is empty or the activity is finishing. Otherwise it posts work to the UI thread and branches on eventType. One branch registers "upi-update" (type 4) and "upi-verification-response" (type 5) through client.socket.c. It does this before checking whether any handler or task is null. Case 3 logs the disconnect, passes client.socket to f.e.g.a_2.a wrapped in an s, and then calls UpiSocketClient.release(). Those names say nothing about what they do, and they do not match the Emitter contract of the io.socket library.

I'll implement Emitter.Listener directly, rename the override to call, register the follow-up listeners with socket.on, and end the disconnect branch with client.socket.close(). I could add a small adapter between the unclear interface and Emitter.Listener, but that keeps the unclear type alive for no gain. Implementing the library interface directly is simpler and gives the reader names they already know. The order in case 3 stays the same: close runs while client.socket is still set, then the static release. Reversing it would close a cleared reference. The comment that refers to "whatever thread calls a" needs updating to say call.

Other code needs checking too. client.socket probably has to be declared as the library's Socket so that on and close resolve. Any code that registers this listener or invokes it by the old method name needs a look. The EventSwitch bounds on eventType do not change. A test should pin down three things. Case 3 closes the socket before release. The registering branch adds both listeners even when a handler or task is null. No work is posted when the activity is missing or finishing.